The no-argument random() on the CF mask provider reuses a regex pattern left over from the last maskCF call, so one instance carries state between calls. Random codes then depend on whatever was masked before. Make random() depend only on its own setup.

Right now random() builds the FiscalCode and applies any regex it sets itself. Then, if patternOverride is non-null, it overwrites that regex with patternOverride.pattern(). That field is filled as a side effect of getFiscalCode during an earlier maskCF call, which the comment on getFiscalCode admits. So the result of random() hinges on call history. On a shared provider instance it can also pick up another caller's context pattern. The fix is to drop the override block from random() and keep the regex chosen by random()'s own setup. I'm also dropping the getFiscalCode comment that describes the side effect.

I'd rather remove the carry-over than reset patternOverride after each use. Resetting would still leave ordering effects. I still need to check whether getFiscalCode sets patternOverride and whether anything else reads it. If nothing does, the field and its assignment should go too. A test should call maskCF with a context pattern, then random(), and check that the output follows the default or configured regex, not the context one.